The activity for binding a new phone number has some small code-quality problems. The close-button field is misspelled as "finsh_image". The click listener creates an Intent on every click, and no branch ever uses it. The view lookups in initView carry casts that add nothing on current Android APIs. Please tidy these up so the class reads cleanly and gives fewer lint warnings, and make sure nothing changes on screen: the same views, listeners, visibility and click handling.

Right now the click listener builds a new Intent at the start of onClick, and a comment already says no branch uses it. The back and close branches call finish() or handle the close view. Nothing reads the Intent, so it is a wasted allocation that only confuses readers. The ImageView for R.id.img_close is stored in a field spelled finsh_image. Every findViewById result in initView is cast explicitly to ImageView, EditText, Button or TextView.

My plan is to delete the unused Intent and rename the field to finish_image wherever it is used. From what I have, that is the declaration, the lookup, the setVisibility(View.VISIBLE) call and the setOnClickListener call. The field is package-private, so before renaming I still need to check the rest of the project for anything that refers to finsh_image. I am also dropping the casts and relying on generic type inference in findViewById. That only compiles if the project targets API 26 or later, or uses an AppCompat version with the generic signature. I will confirm that rather than assume it. The other choice is to keep the casts and only fix the name, but the casts are pure noise once inference is there.

Behaviour stays the same: the same IDs are looked up, get_code still begins with a null listener and the button_short_light background, and the three click listeners are still attached. A quick manual check is enough. The close icon should still appear, and back and close should still finish the screen as before.